In the ringtone list, changes to a ringtone's state, such as which one is playing or its displayed data, do not reliably refresh the row. The list should notice when an item's contents change, not only when items are added or removed, so rows stay current.

RingtoneListAdapter passes ListHelper.getSimpleItemCallback() to CommonAdapter as its diff callback. I expect that generic callback judges items by identity or a shallow check, so when a RingDataBean's contents change, the diff probably reports no change and the row never rebinds. The adapter also feeds customData (8 to inPlaying, 10 to isMenu) and a RingtoneItemListener, which makes a stale row easy to see while playback state flips.

I'd rather not special-case this adapter with a hand-written DiffUtil subclass. Instead I'm adding a project-level helper, itemCallbackWithData, in the app's util package that compares item data, and using it here in place of the ListHelper import. I still need to check that RingDataBean equality covers the fields the row shows, such as labels, and that other adapters using the simple callback are reviewed. A test should confirm that two beans with the same identity but different content count as changed.